Calls to setValue and setFieldFlag in this class and across the codebase pass bare numeric flags such as 2L and 7L. Readers have to remember what each number means, and a mistyped value is easy to miss. Each call should state its intent by name, with behaviour left exactly as it is.

In the condition-code field class, the copy of unitcost from the inventory's default issue cost and the copy of condrate from the matched ITEMCONDITION row are both set with the literal flag 2L. The only hint at its meaning is a comment: "sets the value without access checks." The same literal turns up in many other classes, and 7L is used with setFieldFlag to lock fields read-only. I'll swap 2L for the named NOACCESSCHECK. These classes extend MAXTableDomain, Mbo and similar types, so the constant probably resolves from the class hierarchy without an import. SearchSpecBean is not such a subclass, so it needs MboConstants imported and qualified.

I'll leave 11L and 3L alone for now. They look like combinations of flags, and splitting them would be a separate decision. A test should confirm that unitcost and condrate still get set as before, because the named constant has to carry the same value as 2L.